List view holders are built through several different factory contracts. They use different interface names, different method names, and ItemContext imported from different packages, so one list adapter cannot create them all. ProductPurchaseViewHolder's factory should follow the same shared contract as the other holders. That way the common adapter can register it and create it like any other view type.

Right now ProductPurchaseViewHolder.ViewHolderFactory implements app.factory.BindingViewHolderFactory. It overrides onCreateBindingViewHolder(parent, itemContext) with a non-null ItemContext imported from app.adapter. The other holders, such as BannerPagerViewHolder, VideoTextBannerViewHolder and StrokeBottomViewHolder, are moving onto the single viewholder.ViewHolderFactory interface, whose create(parent, itemContext: ItemContext?) returns a BaseViewHolder. The shared adapter keeps one factory per ViewHolderType and calls create with a possibly null context. So this factory has to implement that interface. It needs to rename the method to create, take ItemContext? and import item.ItemContext. Returning BaseProductViewHolder should still work because it narrows the return type, assuming it is a subtype of BaseViewHolder, which is worth confirming. The WebUrlConfig import also switches to WebUrlProvider under an alias so the existing call sites stay untouched. I should still check that the provider exposes the members this file uses.

Because itemContext can now be null, I need to look at how the factory body passes it into the holder, and guard that if anything dereferences it. A test should build the adapter with and without an ItemContext. It should then check that a ProductPurchaseViewHolder is created for its view type, if one is registered, and that no crash occurs.